The vehicle repository factory and several neighbouring classes declare their use-case parameters with an unclear type name, `e0_2`, imported from `kotlinx.coroutines.flow`, where the standard coroutine flow types are wanted. This makes the signatures hard to read and probably keeps the modules from building. The data-sharing and car-availability use cases should be typed with the standard flow types so everything wires together consistently.

Right now `VocmoVehicleRepositoryFactoryImpl` takes `getDataSharingThroughGrpcUseCase` as `(vin: String) -> e0_2<DataSharingState>` and `getCarAvailabilityStatusUseCase` as `(vin: String) -> e0_2<UnavailableState>`. `e0_2` is an unclear name, and it sits where a public flow type belongs. The same two use cases reach the status bar fragment, the status bar view model factory and the companion `create` function, and the data-sharing one also reaches the privacy settings orchestrator. So I have to fix the type at every one of those places together. Otherwise the function types stop matching across modules. Where `e0_2` appears, the values read as plain cold streams, so `Flow` fits. `SyraRexAvailabilityUseCaseImpl` uses a different odd name, `d0_2`, and there `StateFlow` is right. I use the real library types directly. I do not add a typealias, because that would keep an opaque layer over a standard type.

One thing still needs checking. The companion `create` declares the availability lambda as `(String) -> Flow<out UnavailableState?>`, but the Impl constructor expects `(vin: String) -> Flow<UnavailableState>`. I need to look at how that value gets from `create` into the Impl, because the nullability doesn't line up. I should also search the codebase for any other `e0_2` or `d0_2` imports I haven't caught. Behaviour doesn't change, so compiling is the main check. A small test that builds the factory with lambdas returning `flowOf(...)` would lock in that the signatures accept ordinary flows.